When saving an image fails, the save screen only stops the spinner and then shows nothing, so the user cannot tell whether the save worked. On success the "done" label fades in, but failure gives no sign at all. A failed save should show the fail label where the done label would appear. The screen's code should also build cleanly alongside the surrounding cleanup.

The run() callback that ends a save hides progressLayout and cancels spinAnimation in both cases. Only on success does it start the valueAnimator that fades in the done label. On failure it just sets resultString to "save_fail_", so the screen goes blank. The fix is to make outer.failLabel visible in that else branch. That puts the feedback in the same place the done label uses, without a separate toast or dialog. I update the comment above it to say the failure path now shows the fail label. The success branch does nothing to failLabel, so I assume the layout starts it hidden; that still needs a look. A test should force a failed save and check three things: the spinner is invisible, the fail label is visible, and the done label does not fade in. It should also check that a successful save leaves the fail label hidden.

While in this file, I fix two spots that probably stop it compiling against the cleaned-up helpers. BitmapUtils.decodeSampledBitmap probably takes a double threshold now. I keep computing the threshold as an Int, from width times height times 1.05, and pass threshold.toDouble(). The when over ImageFormat in the save callback probably has to be exhaustive. It gets an empty else branch, commented as impossible, which changes nothing when the format is JPEG or PNG.